The local account server that the tests start binds a fixed port, which comes from the app's setting. When another test run on the same machine already holds that port, starting it fails at once and the suite errors out. Instead it should wait until the port is free.

Today `before()` reads the port with `AccountServer.settingPort` from the public resources file, builds an `AccountServer` on it with a fresh temp store, and calls `start()` once. I can't pick a free port, because the app under test reads the same setting and has to reach the server there. So a second run on the same machine, or a run that overlaps another, fails with a BindException. With more test classes now using this rule, such as the new cameras test, the clash gets more likely.

My plan is to read the port once and retry `start()` in a loop. Only a `java.net.BindException` is caught, so any other failure still surfaces right away. Between tries I sleep 500 ms. After 600 retries I rethrow the exception so a stuck port doesn't hang the suite forever. The loop ends on `server == null` becoming false. A test could hold the port with a plain socket, free it partway through, and check that the server then comes up.